After a verification code is requested successfully, the get-code button does not behave as it should. On the edit-password screen no countdown starts. On the code screen the HMAC test covers, the button is enabled again right after the success tip. Users can then request codes repeatedly with no feedback on when they may ask again. On success the button should stay disabled and show the countdown.

On the edit-password screen, the role 23 branch of ActivityActionCallbackWrapper.onResponse only shows the ysai_get_vcode_success tip on success. The countdown held by password.clickListener is never started, so the button never counts down. It only comes back through the failure path, which re-enables btnGetCode. The other handler, in MultiCallback2, does start activity1.activityCallback and shows the tip, but then sets vcodeButton enabled and updates the text colour again. That cancels the disabled state the countdown relies on. I start clickListener in the role 23 success branch, next to the tip. In MultiCallback2 I drop the re-enable and the second colour update after the success tip. That lets the existing countdown own the button until it runs out. Both failure paths keep re-enabling the button. I leave them as they are.

The first test should advance the main looper ten seconds after the success tip. It then checks that tvGetVcode reads ysai_vcode_second with "50" and is disabled. That pins both the start and the step of the countdown, probably from sixty. The second test asserts the button is still disabled after the success tip. The test comment also needs to note that the countdown runs, not only the code request.